The click handler for the video list screen asks for storage permissions through a helper with an unclear name and signature. That makes it hard to tell what the call does or whether it matches the result handling elsewhere. The handler also reaches the activity's view model in a different style from the rest of the screen code. I want permission requests to go through the standard AndroidX call with the same permissions and request code, and view-model reads and folder loads to use one consistent form. Folder, selection and overlay behaviour should not change at all.

The action picks a branch by `caseId`. Case 0 toggles the folder overlay and reads `folders` from the view model. Case 1 reads `selectedVideos` and falls back to an empty list. Case 3 asks for the permission manager's permissions under request code 1004. The later case installs a new `ListVideoClickAction(activity, 11)` as the selected callback and loads `currentFolderPath`. The else branch takes an index, looks up the folder, and either just hides the overlay when the path is already open or sets the heading and loads the new folder. Every one of these view-model touches goes through `activity.getViewModel()`. The permission request goes through `b_2.a(activity, permissionManager.permissions, 1004)`, whose name says nothing about what it does.

The argument shape of that call is activity, permissions array and request code. That matches `ActivityCompat.requestPermissions`. I switch to that and drop the `v0.b_2` import. I keep 1004 exactly, because whatever handles the permission result on the activity probably matches on that code. I also keep passing `permissionManager.permissions` unchanged. I could call the framework `Activity.requestPermissions` directly instead, but the compat call is the usual choice and does not tie the code to a particular API level. Keeping a private wrapper would leave the unclear name in place.

For the view model I replace each `getViewModel()` with property access to `activity.viewModel`. This relies on the activity exposing `viewModel` as a property reachable from this class, which I still need to check before building. If it is private or only the getter is public, the activity needs adjusting too. The `.d()` reads and the `as?` casts stay as they are, so a null or wrong-typed value behaves as it does now. In the else branch that means returning early. In case 0 it means treating the list as empty and showing the loading view. `VideoNavigator` is already imported and its use stays untouched.

The edge cases I care about are the ones this code already has. In the else branch, `getOrNull(idx)` keeps an out-of-range index harmless, and a folder missing a path or name is ignored. The equality check on `currentFolderPath` still keeps a tap on the already-open folder from reloading it. None of that logic changes. Only how the view model is reached changes, so behaviour should be identical as long as `viewModel` and `getViewModel()` return the same instance.

A test should pin down a few things. Case 3 must request exactly the permission manager's array with code 1004. In the else branch, tapping the current folder must only hide the overlay, and tapping a different one must set the heading and call `loadFolder` with its path. An index past the end, or a null folder list, must do nothing. Case 1 with an empty selection must also do nothing.